The icon-button composable in ComposeSurfaces ignores the caller's `enabled` argument. Whatever value is passed, the button comes out enabled, because the fresh-defaults path always resets it to true. An explicitly disabled icon button should stay disabled and recompose when `enabled` changes.

Right now `dirty2` always gets 0xc00 ORed in, so the enabled slot is never compared. Inside the defaults block, `enabled = true` runs unconditionally. Together these mean an explicit `enabled = false` is overwritten whenever fresh defaults are computed. A change in `enabled` also never counts as a reason to recompose. The cause is treating the parameter as if it were always defaulted, when it has its own bit in `defaults`. Bit 8 is probably the enabled slot, since `elevation` is handled the same way further down.

I'll copy the pattern the other parameters use. When `(defaults & 8) != 0`, I mark the slot 0xc00 and assign `true` in the defaults block. Otherwise, if `(changed & 0xc00) == 0`, I call `composerImpl.changed(enabled)` and set 2048 or 1024. Dropping the forced assignment alone wouldn't be enough, because the dirty bits also need to reflect real changes.

A test should check three things: a button created with `enabled = false` stays disabled, the default case remains enabled, and toggling `enabled` triggers recomposition.